On the carpooling type screen, the right-hand icon sends users to the wrong ride list: the category ID does not match the ride type that is passed along. Also, picking "now" in the time dialog updates the displayed time but not the time value the screen actually submits, so searches use a stale or empty time.

In the iv_right click handler, each rideType branch puts a catId and a target rideType into the intent for CarpoolingList. The pairs are rotated. rideType 0 sends catId "1619" with rideType 2, 1 sends "39873" with 3, and 2 sends "1692" with 1. So the list opens under a category belonging to a different ride type. I'll keep the rideType values and move the IDs so that 2 gets "39873", 3 gets "1692" and 1 gets "1619". That assumes those IDs correspond to those ride types elsewhere in the screen, which I still need to check. A test should confirm that each branch produces a matching catId and rideType.

In the dialog's "now" onClick, only tvTime is set through sdfTime, while cTime, the value the screen probably sends, stays unchanged. I'll create a single Date and use it for both tvTime and cTime, so the label and the stored value can't drift apart by a tick. I'll format cTime as "yyyy-MM-dd HH:mm", which should be the format the picker path writes into cTime, so that needs a check. A test should assert that cTime is filled in after tapping "now".